When a battle round finishes and the round has no skip button, the battle does not finish the round properly. This happens in a type 3 battle, which never builds the button, and after a talk following the fight has removed it. The round-end code assumes the "tiaoguo" button is always there. The round should end normally in every case, and the remaining battle films should play out, whether or not a skip button exists. A regression test should cover a one-round battle with no skip button.

When the last film of a round has played, Battle's cycle looks up the "tiaoguo" button in exitContainer and casts it. It then decides whether to show it, based on battleType, isEliteBattle and the "isPass" global. Nothing checks whether the lookup found anything, and nothing checks whether exitContainer exists. A type 3 battle builds no skip button, and a talk after the fight removes it, so the button can be missing. The code then probably fails on the missing widget instead of moving on.

I'll make the lookup tolerate a null exitContainer and treat a missing button as "nothing to show", with a short comment naming both cases. The existing battleType and VIP branches stay as they are for battles that do have the button. Always building the button, or hiding it instead of removing it, would touch the talk code and the battle setup too. Accepting its absence at the one place that reads it is narrower. In initBattle from a segment, battleType is also assigned late, after the units are set up. Setup probably depends on the type, including whether a skip button is built, so I'll store it before initLeft and initRight, the way readInitSegmentResult already does.

For the test, BattleEndScreenTest's battleSegment helper currently always writes a zero film count. I'll let it take film blobs and write the count followed by each film as an int length and its bytes. The test opens the exit UI and removes "tiaoguo" from its container, as the talk does. It then loads a type 3 battle with a single one-round film, sets STATE_PLAYMOVIE and calls cycle once. It should pin down that the round completes and the battle movie queue ends empty.